The loan application fragment's callback helpers, such as the one handling prepared requests, are separate classes. They cannot reach the fragment's private state, including the loan amount, interest rate, maturity date and view binding. They also cannot ask it to build the transaction review. Expose what they need so those callbacks can work.

Today LoanApplicationFragment keeps loanAmount, interestRate, maturityDate and loanApplicationFragmentBinding private. prepareTransactionReview is also unreachable from outside the class. PrepareRequestCallback lives in its own class and probably needs to read those values and trigger the review once the request is ready, so it can't compile against the fragment as it stands. The sibling fragments (InstaLoanApplicationFragment, DobVerificationFragment, SetGoalBasedPurposeFragment, the scheme list bottom sheet) face the same problem, and I'll handle this one the same way they do.

I'll drop private on the three strings and mark them @JvmField, so Java-style callers get plain fields rather than getters. The lateinit binding becomes non-private, which already exposes its backing field. I'm not opening prepareTransactionReview itself. Instead I'll add a static `_access$prepareTransactionReview` in a companion object that forwards to it, documented as used by PrepareRequestCallback. That keeps the method's own visibility unchanged. I still need to check that PrepareRequestCallback's call sites match these names and the binding's lateinit access.